Several public helpers in the ImHelper object take their result callback under a single-letter parameter name, `f`. This affects checkInBlackList, fetchUserProfiles and loadChatSessions. The name says nothing about what the argument is for. It reads badly at call sites that pass it by name, and it sits oddly beside the rest of the API. The explanatory comment in loadChatSessions also refers to `f`. The parameter should carry a descriptive name in all three, and the comment should match. Behaviour must not change.

Each of the three functions receives a lambda called `f` and passes it on. checkInBlackList wraps it in FriendCheckCallback together with the identify string. fetchUserProfiles wraps it in FriendProfilesCallback and hands that to getUsersProfile. loadChatSessions calls `f` from inside the fetchUserProfiles result, in two places. It calls `f` once with the unlabelled list when the returned profiles are null or empty. It also calls it after each profile is merged into the list. The comment above that block describes this "runs once per profile" behaviour and names `f` directly. The name is the only problem; the logic is fine for a rename-only change.

I'm renaming the parameter to `callback` in all three signatures. That describes its role and matches the existing FriendCheckCallback and FriendProfilesCallback names. I'll update every use inside the bodies: the two constructor arguments and both `invoke` calls in loadChatSessions. The comment should name `callback` so it stays accurate. I'm deliberately not touching the repeated-invocation behaviour the comment describes. This is a naming change only, and folding a behaviour change in would make it harder to review.

Positional callers and trailing-lambda callers are unaffected. Kotlin callers that pass the argument by name as `f = ...` will stop compiling, so I still need to search the project for named uses and update them. Java callers don't see parameter names, so they are fine. Because behaviour is unchanged, existing tests should pass as they are. If I add anything, it would check that loadChatSessions still calls the callback once with the raw list when no profiles come back.